The sign-in flow tests only check that a reauthentication request puts a magic-link email in the outbox. They never check what the user sees next, and they do not cover a send that fails. We want the tests to confirm that a good request moves the reauthentication screen to the "email sent" step. When sending the link throws, the user should get one generic error message, stay on the confirm-email screen, and no longer see a loading state. Without this, a failed send could leave the user on a spinner with no feedback, and nothing would catch it.

The job7 test sends a RequestCodeClick through ReauthenticationViewModel. It waits until the fake backend's outbox has the valid address and asserts that the malformed one was not sent. It stops at the backend side. I want it to also wait until `model.state.value.screen` becomes `ReauthScreen.EMAIL_SENT` and assert that, so the screen change is pinned down as well as the email.

For the failure case I need an auth client whose send fails without touching the shared backend. The simplest way is Kotlin delegation: an object implementing ZegoAuthClient by the existing authClient that overrides only sendMagicLinkViaEmail to throw an IllegalStateException. I prefer this to making the fake backend fail, because that could leak into other tests. I build the view model with this client for both the view model and ReauthenticationAnalyticsHandler. It also gets a ZegoCredentialsProvider that returns null for IsReAuthenticationRequiredUseCase, and a UserProvider backed by a "signin-test" shared-preferences file and a UserDataStore.

The test collects viewEvents, emits RequestCodeClick for a job7.down address, and waits until an event arrives. It then asserts three things. There is exactly one event, and it equals ShowError carrying the `generic_error_message` resource. The screen is still CONFIRM_EMAIL. isLoading is false. Using `single()` also catches a duplicate error. The loading check matters most, because a failure handler that never clears the flag would strand the user. If the view model does not already catch the send exception and reset state this way, that handling has to be added so the test passes.